The generated Realm proxy classes, including the AmMicrositio proxy, reach into BaseRealm and the detached-copy cache through fields with single-letter names: the per-thread object context, the owning thread id, the shared Realm handle, and the cached object's minimum depth and instance. These names do not say what they hold, and the proxies should refer to these members by their descriptive names. All proxies need the same update so they keep building and behaving as before: cross-thread copy rejection, detached-copy depth handling and version-aware equality must not change.

Right now the AmMicrositio proxy reads the per-thread RealmObjectContext through BaseRealm.h in four places: the realm$injectObjectContext path, copyOrUpdate, createOrUpdateUsingJsonObject and newProxyInstance. copyOrUpdate rejects a managed object from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads and writes cachedObject.a as the recorded depth and cachedObject.b as the cached unmanaged instance. equals compares realm.d.getVersionID() on both sides. None of these names tells a reader what the field is, which is why the existing comments have to explain them, for example "whose b field differs from this Realm's".

The need is to have the proxies use descriptive member names: objectContext for the thread-local context, threadId for the owning thread, sharedRealm for the handle that provides the version ID, and minDepth and object on CacheData. This probably goes together with how BaseRealm and CacheData name these members, so every proxy has to move in step. The AmBeneficios, Navigation and DeepLink proxies get the same treatment, and further proxies probably do too.

I only change field references and leave the method calls alone: context.c(), context.e(), proxyState.p(), objectContext.g() and a(), realm.b0(), realm.j0(), table.h() and table.v(). Whether those methods need descriptive names as well still needs a look, but mixing that in would widen the change well past what the fields require. I also keep every condition exactly as it is. The thread check is still a plain value inequality on the id, and the depth check is still currentDepth >= minDepth to return the cached instance. Otherwise the same unmanaged instance is reused and its depth is lowered to currentDepth. equals still returns false when the two version IDs differ.

There are a few edge cases. In the detached-copy branch, the reuse of the existing unmanaged instance has to read the object field before minDepth is overwritten, as it does now, so references already handed out see the refilled fields. In the JSON path and in newProxyInstance, the context is taken from objectContext and set before the proxy is constructed. The constructor reads that same thread-local, so both sides must name the same member or the proxy would get no row or column info. The frozen-object exemption in copyOrUpdate stays as it is. The comments that still say "b field" in this file, and "the same b" in the DeepLink proxy, should probably be reworded to say thread id, though that is cosmetic.

Beyond the proxies, BaseRealm has to expose objectContext, threadId and sharedRealm with access the generated proxies can use, and CacheData has to expose minDepth and object as mutable fields. Any other hand-written or generated code that still uses h, b, d, a or b on these types needs a look, since any old reference will stop compiling once the members carry the new names.

A test should first pin down that the module compiles with every proxy updated. It should also check that copying a managed object from a Realm opened on another thread still throws IllegalArgumentException with the existing "Objects which belong to Realm instances in other threads…" message. It should check that createDetachedCopy on a graph where one object is reached first deep and then shallow returns one shared instance carrying the shallower depth. Finally, it should check that two proxies on the same row at different versions compare unequal.